The product entry in the room chat screen preloads its image with Glide and only reveals the entry once the image is ready. That code refers to Glide's cache strategy, listener, exception, target and data-source types by short, unclear names that do not match Glide's public API. This makes it hard to read and unsafe to build against. The preload should use Glide's proper public types and the intended disk cache strategy, matching the other image screens, while the show-on-success and stay-hidden-on-failure behaviour stays exactly as it is.

When a product has both a productUrl and a productImg, the fragment starts a Glide request for productImg with a disk cache strategy and attaches a listener. onLoadFailed returns false, so Glide's own failure handling runs, the entry stays hidden and customProduct stays null. onResourceReady checks that binding is non-null, because the view may already be gone. It then loads the same URL, with the same strategy, into binding.customerProductImage and shows that view. The problem is that the strategy constant j.d, the listener type g, the exception q, the target p and the data source a_2 are unclear names that do not line up with Glide's public packages.

I am mapping each one to its public counterpart: DiskCacheStrategy, RequestListener, GlideException, Target and com.bumptech.glide.load.DataSource. The constant is the one needing care. The photo viewer screens replace the same d constant with DiskCacheStrategy.RESOURCE, so I use RESOURCE here too. Both the preload and the display request have to use the same strategy so the second load probably comes from the cached resource. I am leaving the builder calls r, q, i, k1 and i1 on GlideHelper alone. They are the helper chain this project already uses, and PhotoViewFragment still calls k1 after its own cleanup, so renaming them belongs to a separate change.

The listener signatures must match RequestListener exactly, or the overrides will not compile. That covers the nullable GlideException, the Target<Drawable> and DataSource parameters, and the boolean returns. A test should check three things. A successful load shows customerProductImage. A failed load leaves it hidden and customProduct null. A result that arrives after the binding is cleared does nothing and does not crash.